On the Other GST page, typing something that isn't a number into the amount field, such as a lone ".", and pressing Add GST or Subtract GST breaks the calculation instead of explaining the problem. The field should show an error saying the amount must be a number and leave the outputs as they were.

Today AddGstClickListener and SubtractGstClickListener only guard against an empty amount. They set "Initial Amount should not be empty" on amountInput, request focus and return. Anything else goes straight into Double.parseDouble. Text like "." passes the empty check and then throws NumberFormatException inside onClick, which probably takes the app down. I could widen the empty check with a regex, but the parser is already the authority on what counts as a number. So I'll wrap the parse in a try/catch, and on failure set "Initial Amount should be a number", request focus and return before any output is touched, matching the empty case.

Both listeners need the same handling, and their comments should say they cover non-numeric input too. In OtherGstTest, the test that checks the error cases gets a broader name. For each button it should enter ".", click, and assert that exact error text. It runs inside the existing loop, so the untouched-outputs expectation there probably covers this case as well.